The teacher's screen for entering students' final grades (RegistroEstudianteNotaScreen) has several composable slots with nothing in them. The top app bar has no title. The back button has no icon, so it is an invisible tap target. Each grade field has no label. The submit button is blank. Teachers cannot tell what the screen is for or how to leave it, and screen readers announce nothing for the back control. These elements should show proper text and an icon, matching the look of the other parent-facing screens, so the screen can actually be used.

Right now RegistroEstudianteNotaScreen builds a Scaffold with a TopAppBar whose title lambda is empty. Its navigationIcon is an IconButton that calls navController.popBackStack() but has no content. Further down, each grade OutlinedTextField, tagged "nota_${tabla.id}", has an empty label lambda. The blue Button with the 0xFF013176 container shows no text. So the logic is wired up, but the screen shows nothing that tells the user what to do.

I'll fill these slots to match the other screens. The final-grade and at-risk screens use the same TopAppBar pattern: an Icon with painterResource(R.drawable.baseline_keyboard_backspace_24), contentDescription from R.string.desc_icono_atras, and tint Color.White. I'll reuse that instead of inventing something new. For the title I'll use R.string.mostrar_nota_final_est, which already exists. I could add a new string specific to registration, but reusing the existing one keeps this change small. It's worth checking later whether that wording really fits a registration screen. The button gets R.string.registrar. The field label is the literal "Nota final" for now. Ideally it would come from a string resource like the rest, so that is a follow-up. This needs the Icon and painterResource imports. The unused lazy.grid.item import can go, since only items is used.

Things to confirm: the drawable and the three strings resolve in resources, and the white tint contrasts with whatever containerColor the app bar uses. A UI test should check that the back button exposes the desc_icono_atras content description and pops the back stack. It should also check that the title and "Registrar" text appear, and that each "nota_" field shows the "Nota final" label.